The message repository does not build. Its Retrofit setup and its saved-user lookup call members with unclear names (`a()`, `b(...)`, and a flow operator imported as `m`) that do not resolve against Retrofit, kotlinx.coroutines or our base repository. Other repositories sharing the base class have the same breakage. Fetching driver messages should compile and behave as before: take the first emitted saved user, and return a generic error when there is no user or no taxisId.

Today `messageApi` is lazily created through `getAuthorizedRetrofitBuilder(this).a().b(MessageApi::class.java)`. Both paged branches, `joinPreviousOrRun` and `cancelPreviousThenRun`, read the user with `getUserSavedUseCase.invoke(Unit).m()?.getOrNull()?.taxisId`. None of `a`, `b` or `m` maps to a real API. The intent is plain, though: build a Retrofit from the authorized builder, create the service, and take the flow's first value or null. The null-safe chain and the `?: return GenericError()` fallback show the flow may be empty. So `m` has to become `firstOrNull()`, not `first()`, which would throw on an empty flow. The builder chain becomes `build().create(...)`.

For the builder I follow the neighbouring repositories. FcmToken, Withdraw and Profile read an `authorizedRetrofitBuilder` property from `BaseRepository`, so I use that and drop the odd `this` argument. The property probably exists on the base class, but I still need to confirm that. The lazy mode stays NONE, and the page size and `requestWithTokenRefresh` wrapping stay untouched. A test should check three cases. With an empty user flow, both branches return GenericError and make no request. With a user whose taxisId is null, both branches return GenericError. With a valid user, the request goes out using that taxisId.